The message and user ("mine") tabs on the main screen have no data-binding entries in the binder mapper, so their bindings cannot be inflated through it. The other index tabs work this way already. Both tabs need to inflate like their siblings so the screen can show them.

The mapper's constructor registers each layout with a name, a layout id and a binding constructor. Right now it has the home, library and publish index fragments, but no entry for fragment_index_message or fragment_index_user. A lookup for either layout therefore probably finds nothing, and the fragment's binding cannot be created the way the other tabs create theirs. The fix follows the existing pattern: two more add calls placed next to the other index fragments, pointing at FragmentIndexMessageBindingImpl and FragmentIndexUserBindingImpl.

Those binding classes and the layouts still need to exist, so I need to check that they are present and match the names. I'm also changing LoadingDialog.showLoading. It now drops a cached dialog whose application context differs from the caller's, because a dialog from an earlier app instance, such as a test's, has a dead window. A test should inflate both new layouts through the mapper and get a non-null binding of the right type. It should also show a loading dialog after the application instance has been replaced, without a crash.